View lookups across several adapters and view holders reference nested classes such as R.ResourceIds, R.ViewIds and R.Id instead of the standard R.id. The lookups should go through the normal generated id class so that view binding stays consistent and builds against the standard resource class.

In the publish-type adapter's view holder, the init block looks up the icon, title, description and container layout through R.ResourceIds. Other holders do the same thing through R.ViewIds or R.Id. It is unclear why these names differ. The standard generated class for view ids is R.id, and the layouts these holders inflate declare their ids there. So every lookup should use that class, and keeping three other spellings around only causes confusion and build problems.

I'm keeping the fix mechanical. I change the qualifier and leave each id name exactly as it is, including odd ones like diliver_line and iv_gift_lable, because they have to match the layout XML. I don't rename resources. The same edit goes into the group, rank, preview, feed, luck-draw, room-manager and tab-transformer lookups, and I still need to search the rest of the project for any leftover references. A useful test inflates each holder and checks that no field comes back null.